The Compose code refers to the empty starting modifier under several different names. This file uses `Modifier.EMPTY`, and other screens use `Modifier.BASE` or `Modifier.DEFAULT`. All of them mean the same thing: an unmodified `Modifier` to chain padding, sizing or weight onto. Having several names for one value makes the UI code harder to read and search, and it invites drift. Every screen, including the checkbox rows here, should refer to the empty modifier by the single canonical name `Modifier.Companion`.

In this file there are three places that start a modifier chain from `Modifier.EMPTY`, each cast to `Modifier`. The first is the text column inside the row, which gets `RowScopeApi.fill` so the icon sits at the trailing edge. The second is the description label, which gets 6 dp of top padding through `paddingWithDefaults` with mask 13. The third is the full-width row built with `SizeModifiers.fillWidth`. In every case the value is only the neutral starting point of the chain. The trouble is only the name: sibling files reach the same value as `BASE` or `DEFAULT`, so there is no single name to grep for, and a reader has to check that the different names really are the same object.

I am switching each of these references to `Modifier.Companion` and keeping the `(Modifier)` casts and all the surrounding arguments exactly as they are. This is the smallest change that unifies the name, and it leaves layout, padding masks and the composer's changed-flag bookkeeping alone. The `| 0x30` static marker on the description modifier argument, for example, still holds, because the modifier is still built from the same empty base. I am not adding a helper or a wrapper, because that would just be one more name for the same value. The matching edits in the alarm sound list, dialog content, label views and title bar follow the same pattern. Any remaining `EMPTY`/`BASE`/`DEFAULT` uses elsewhere still need a look, and so does the question of whether those aliases can then be removed.

Nothing here should change behaviour. A test, or a screenshot comparison, should confirm three things: the checkbox row still fills its width, the description keeps its 6 dp top offset, and the text column still takes the remaining row width.